In ChannelConfig, the code that builds the settings1 and settings2 command buffers keeps the per-channel input type in a local named `setting`. That name says nothing about what the byte is, and it sits between other bytes such as the volt/current flag and the filter level. I want the variable named for what it holds, so the byte layout is easier to check against the device properties. The bytes sent must not change.

The method reads "INPUT_TYPE" from connection.deviceProperties for channel 1 and "INPUT_TYPE2" for channel 2. It derives voltOrCurrent from that value: 0 when the type is 4 or more, otherwise 1. It also stores the raw byte in a local called `setting` and puts it into cmdBuf right after voltOrCurrent, followed by FILTER_LEVEL, an unassigned zero byte and zeroMode. The name `setting` is vague next to settings1 and settings2 and the neighbouring fields. A reader has to trace back to the property key to learn that this byte is the input type. The code already names opMode after its property, so `inputType` fits that pattern.

This is a pure rename. The declaration, the assignment for the second channel and both put calls change together, and nothing else does. The type stays byte, the Byte cast and the property keys stay the same, and the buffer order is untouched. So the bytes written for both channels must come out identical. I'll still check that the `setting` identifier doesn't appear elsewhere in the method. The value is still read from the map twice, once for voltOrCurrent and once for the variable. I'm leaving that as is to keep the change minimal. A test, if one exists around this command builder, should confirm the buffer contents for given INPUT_TYPE values (for example, below 4 and 4 or above) are byte-for-byte the same as before.